The list screens talk to the scrolling header layout through unclear names such as `ScrollableLayout.b_2`, `a(int, int)` and `getHelper().a(...)`. These are hard to read and probably do not match the layout library's named API, which can break the build. Each screen should use the library's named scroll listener and helper method, with its scroll behaviour unchanged.

In this activity I register an anonymous `ScrollableLayout.b_2` whose `a(scrollY, scrollRange)` keeps the `atTop` flag and related flags. The grid-edge checks read those flags. After the adapter is created, `getHelper().a(mListGridView)` tells the layout which grid is the scrollable child. The logic is fine. The problem is that these names are opaque, and they probably do not line up with the library's `OnScrollListener.onScroll` and `setCurrentScrollableContainer`. The classroom screen already names `OnScrollListener` but still overrides `a`, so the mix probably does not compile.

I'll switch to the named type and methods and leave the flag logic and its comments as they are. An alias or local wrapper would keep the odd names alive, so I won't add one. The same pattern appears in the package, cloud share, news, classroom and category screens. The tab-layout and bubble-dialog calls also need their named equivalents. A check should confirm that the project builds, that pull-to-refresh is allowed only when `scrollY` is 0, and that the header still collapses over the registered grid.